The accounts use cases still wrap lists into observables with the old `common.rx.RxExtensions` helper. The shared commons module now offers the same helper. These use cases should use the commons one, so the accounts feature stops relying on the old rx utility package.

In `UserCardsUseCase`, after `repository.updateAccountsOrder(updatedGroups)`, the code chains `.d(RxExtensions.toObservable(updatedGroups))`. That emits the updated groups, the copies that carry encrypted codes, once the order update is done. The only tie to `common.rx` is that one import and call. The commons util module has a Kotlin file whose Java-facing class is `ObservableExtensionsKt` and which offers `toObservable`. I switch the import and call to it. Everything else in the file keeps its shape: the `.d(...)` chaining and the list being wrapped.

The sibling use cases need the same switch so nothing in this package still imports `RxExtensions`. Those are `ActiveAccountsUseCase2` and `CardListUseCase`, where one call site also chains a filter on the result. I should still confirm that the commons `toObservable` emits the whole list as one item, like the old helper, and does not emit its elements one by one. A test should check that the use case emits `updatedGroups` exactly once after the order update completes.